The palette type read through the `s95.c` composition local is cast everywhere as `r95`, a name that says nothing about what it is. Colour lookups in the pack status text and other screens are hard to read and review. The type should carry a descriptive name, with every use site updated and rendering unchanged.

In the pack status text, the label colour comes from casting `refreshComposer.j(s95.c)` to `r95`. It takes field `g` when the screen is idle with a null label, and field `h` when a request is pending or a label is set. The same cast recurs across other composables: the padded label, the chat item renderer and the delete-account screen. That makes `r95` the shared screen colour palette. The cryptic name hides this and makes each colour lookup look arbitrary. I am giving the class a descriptive name, `ScreenPalette`, and leaving the field names and the composition local alone. That keeps the change a pure rename and keeps it small.

The renamed class itself and every file that casts to it have to change together, or the build breaks. Some files not covered here probably still need updating, so I will search for any remaining `r95` references. Behaviour must stay identical: the same fields are read under the same conditions. The existing screens should still compile, and the idle versus busy colour choice should still pick `g` and `h` as before.